The ideas feed screen has fallen out of step with the shared helpers it uses. Session observation, status-bar colouring, error dialogs, analytics logging and pager-fragment lookup have all been renamed or reshaped, so the fragment no longer matches them. There is also a visible bug. When a load finishes, the presenter reports whether it showed progress for that load, but the feed then starts the progress animation again instead of dismissing it. The screen should work against the current helper APIs, keep its existing analytics events and status-bar behaviour, and hide the progress indicator once a load it showed progress for has finished.

The feed fragment calls several shared helpers by names that are now wrong. It observes the session through `ActiveSessionSource.observe()`. It colours the status bar with `StatusBarHelper.changeStatusBar` in onStart and onStop, but only when there is no active session. It shows errors with `ErrorDisplayHelper.show` and a `DialogButtonListener`. It logs analytics through dedicated methods such as `logIdeasFeedOpened`, `logIdeasOpened`, `logIdeaClick` and `logEvent`. It finds the portfolio parent with `FragmentNavigator.findFragment(this, 0)`. The presenter side is being reshaped at the same time: it now calls `setLoading`, `showSkeleton`, `hideSkeleton`, `showIdeas` and `showDialog` on the view. So the fragment has to follow the helper renames while keeping the behaviour its comments describe.

Most of this is a one-to-one substitution. `ApiSession.authChanges()` replaces the session stream. In bookmark mode the subscription still reloads bookmarks only when the value is true. `StatusBarUtils.setStatusBarColor` takes the same arguments: black with true in onStart, white with false in onStop, both still gated on `!activeSession`. `ErrorDisplayHelper.showDialog` takes a `ButtonCallback` whose `onClick(dialog)` keeps the existing back-then-dismiss logic. For the feed-opened events I switch to the generic `trackEvent` with the strings "ideas_feed_opened" and "ideas_opened". For the idea click I use `logIdeaOpened` on both analytics objects, still passing `clearName` and `tag`. `Analytics2.trackEvent("MARKETPLACE_ATON_IDEAS")` keeps the same event string. I should probably confirm the new feed-opened strings match whatever the removed dedicated methods used to send, so the dashboards don't split.

The real behavioural problem is in `setLoading`. The presenter calls `showProgress()` up front when `showProgress` is set. After the response or error it calls `setLoading(showProgress)`, so the flag means "I showed progress for this load". The fragment currently runs `animator.start()` on true. That restarts the indicator exactly when it should go away. The fix is to call `animator.hide()` on true and keep ignoring false, because a load that never showed progress has nothing to dismiss. I prefer this to also hiding on false: hiding on false could cut off an indicator owned by a different, concurrent load. I update the comment to say what the flag now means.

For the parent lookup I move to `FragmentNavigator.getPagerFragment(requireActivity(), 0)`. That ties the lookup to the activity's pager rather than to this fragment. It also means `checkParentPortfolio` will throw if it ever runs while the fragment is detached. I still need to check where it is called from, to be sure that only happens while attached. The `PortfolioFragment` branch stays as it is.

Outside this file, the view interface has to declare the renamed methods. `GlassCaseIdeaFragment` needs its helper calls aligned too, such as `ViewAnimator.fadeOut` and `TextIntents.plainText`. Any other callers of the old helper names need a look, because the old names are going away. One path is worth checking separately: according to the presenter's comment, a non-empty response that the filtering leaves without the old id and with no items still hides the skeleton. A fully empty response, though, calls nothing on the view, so the indicator is not hidden there.

Tests should pin down a few things. `setLoading(true)` hides the animator and `setLoading(false)` leaves it alone. onStart and onStop change the status bar only without an active session, using black and white respectively. In bookmark mode, an `authChanges()` emission of true triggers `loadBookmarks` and false does not. Opening in bookmark mode sends "ideas_feed_opened" and "ideas_opened". Clicking an idea with a null `clearName` logs nothing but still navigates.